The keyboard screen's banner and interstitial ads are coded against a set of ad types (BannerAdView, FullScreenAd, AdLoadRequest and their callbacks) that do not match the Google Mobile Ads SDK the rest of the app uses. The main screen has a similar problem, with ad and initialization calls under unclear short names. The keyboard screen should load its anchored banner and its interstitial through the standard SDK. Its behaviour should stay the same: a banner sized to the screen width, and the screen closing after the interstitial is dismissed, fails to show, or never loads.

Right now KeyboardActivity holds a BannerAdView and a FullScreenAd. computeAdSize reads the display metrics, divides the width in pixels by the density, truncates the result to get a dp width, and passes it to BannerSize.forWidth. loadInterstitialAd calls FullScreenAd.load with the interstitial ad unit string and an AdLoadRequest. Its load callback handles two cases. onLoadFailed clears the field. onLoaded receives a plain Object and casts it to FullScreenAd through a helper, handleLoadedAd, which stores the ad and attaches a FullScreenCallback. Both onDismissed and onShowFailed clear the reference and finish the activity.

None of these types belong to the com.google.android.gms.ads packages that MainActivity already imports. The keyboard screen is therefore built against an API that is out of step with the SDK the app actually depends on. MainActivity is partly affected as well. Its AdSize and MobileAds imports are correct, but it calls AdSize.a and MobileAds.a and passes an r1.c_2 listener whose callback is a(r1.b_2). It is unclear what those names refer to. They are not the SDK's public methods, so both screens need to move onto the documented API.

I will use the SDK types directly instead of keeping a thin adapter layer. The SDK's own names map one-to-one onto what the code already does. BannerSize.forWidth becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and AdLoadRequest becomes AdRequest. FullScreenAd becomes InterstitialAd with an InterstitialAdLoadCallback. The load callbacks become onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The content callback becomes FullScreenContentCallback, with onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). A typed onAdLoaded removes the Object parameter, the cast and the handleLoadedAd indirection, so the ad is stored and wired up in one place. Keeping an adapter would only preserve a mismatch that nothing else in the app uses. In MainActivity the same reasoning gives AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete receives an InitializationStatus. That requires the two initialization imports.

The edge cases I need to keep intact all come from the comments and control flow. A failed load must still null the field, so that showInterstitialAndFinish closes the screen straight away instead of waiting on an ad that will never arrive. Dismissal and show failure must both clear the reference and finish, so a shown ad is never reused and the screen never stays open. The banner width stays a truncated pixels-over-density value. The adaptive size is computed for the current orientation at the moment loadBannerAd runs, just as it is computed once today. The ad view is still created in code, given the keyboard banner unit id, added to the adView FrameLayout and then loaded, in that order.

Beyond these two activities, the build probably still needs a look. It must depend on play-services-ads rather than whatever supplied the ads and fullscreen packages. Any leftover references to those packages elsewhere should go, so nothing keeps compiling against them. I should also check whether MobileAds initialization in MainActivity always happens before the keyboard screen loads ads.

A test should pin down the lifecycle rather than ad rendering. With a stubbed load failure, the interstitial field ends up null and the exit path finishes the activity immediately. With a successful load, the stored ad has a full-screen content callback attached. Triggering dismissal or a show failure should clear the field and finish the activity. For the banner, a check that the computed width equals the truncated pixels-divided-by-density value, for example 392 for 1080 px at density 2.75, keeps the sizing behaviour from drifting.